The generated binding classes no longer match the bindingcollectionadapter2 library we now depend on. They call BindingRecyclerViewAdapters.setLayoutManager, and they call BindingRecyclerViewAdapters.setAdapter with the old argument list. Every screen that binds a RecyclerView, such as the ancillary business, booking, coupon select and contacts list screens, needs to call the library's current API so the project builds again. The binding behaviour must not change.

Each binding impl does two things in executeBindings. Under a full-invalidation dirty bit it sets a linear layout manager through BindingRecyclerViewAdapters.setLayoutManager. Under the list or view-model bits it calls BindingRecyclerViewAdapters.setAdapter with the item binding, observable list, adapter and two trailing nulls. With the library version we now use, the layout manager setter appears to belong to LayoutManagers, and setAdapter takes one more trailing parameter. So I move the layout-manager call to LayoutManagers.setLayoutManager and pass one extra null to setAdapter, which I expect keeps the library's default for that new slot. In this class the factory is already cast to LayoutManagerFactory, and that stays as it is.

The dirty-flag masks, the comments and the order of calls stay the same. Only the call targets and the argument count change. I leave the call style alone: some files use fully qualified names and others use imports, and I keep whichever each call has. The same edit has to go into every binding impl that binds a RecyclerView, including the item layouts, so I need to search for any others. A compile of the whole module pins this down. On a device, a quick check that lists still render, and re-render when the list is replaced, should show that the extra null changes nothing.